The relational operator classes, including the projection operator, still use the old names for several shared types: the evaluation context, the expression base type, the per-attribute cost statistics, the compiled relation cursor, the ordering specification and the evaluator strategy. Those types are being renamed across the engine, so operators left on the old names stop compiling and hold up the rest of the work. Projection needs to use the new names everywhere: constructor, invocation details, attribute statistics, cardinality estimate, plan building, cursor creation and the satisfaction check. Its behaviour and its estimates must stay exactly as they are.

At the moment the projection operator takes an EvaluationContext in its constructor, createInvocationDetails, resolveAttribute, estimateCardinality, buildPlan, createCursor and isSatisfied. It treats its operand as an Expression. It returns a RelationCost from resolveAttribute. buildPlan and createCursor build cursors typed as RelationExpression, ordered through an OrderSpecification, using the Evaluator.SET_BASED strategy. The logic is simple. With duplicateElimination on, the attribute statistics are scaled by sqrt(0.75), and the timestamp is clamped to at least 1, so 100 becomes 86. The cardinality estimate is 75% of the operand, so 1000 becomes 750. createCursor adds a DistinctPartitionBuffer or an IntervalPackBuffer when the heading has interval attributes.

The reason for the work is a project-wide rename, not a bug in projection. The same substitutions are under way in the pack, ungroup and transitive closure operators. EvaluationContext becomes Transaction, Expression becomes BaseExpression, RelationCost becomes FrequencySample, RelationExpression becomes CompiledExpression, OrderSpecification becomes ConditionMap, and Evaluator becomes CollectionFactory. Every one of these methods overrides an abstract or base method on RelationalOperation. Once the base class uses the new types, projection's overrides no longer match, and @Override turns that into a compile error. That is actually welcome, because it stops a stale signature from quietly becoming an overload.

I am keeping this a pure type substitution. One alternative would be to keep thin adapters or aliases under the old names, but that leaves two vocabularies for the same concepts and only delays the cleanup. Another temptation is to tidy nearby code while I am in here: the oddly capitalised hasINtervalAttributes, the unused attributeList field, or the parameter names that still say evaluationContext and evc. I am leaving all of those. That keeps the change reviewable as a mechanical edit, and any behavioural difference would then stand out. The local names can go in a later pass.

There are a few spots where a mismatch could slip through. The sqrt factor, the Math.max(1, …) clamp and the three-argument constructor order (timestamp, frequency, magnitude) must carry over to FrequencySample exactly. The ConditionMap in buildPlan has to be built with the same prefix, the heading's attribute name set, the operand's heading index and the context, in that order. The assumption is that its constructor keeps the arguments OrderSpecification had, and I still need to check that. The CollectionFactory.SET_BASED constant also needs checking, to be sure it means the same strategy that Evaluator.SET_BASED did. IntervalPackBuffer receives ntoc, now a CollectionFactory, so its constructor probably needs the same rename if it has not been done already. The degree-zero branch of buildPlan and the ascending and non-ascending branches of createCursor all need the new types, even though their control flow does not change.

Beyond this file, the rename has to land together in RelationalOperation and in every sibling operator. It also has to reach TupleContainmentPredicate, DistinctPartitionBuffer and IntervalPackBuffer if their constructors name the old cursor type, and every caller that constructs a ProjectOperator with a context argument. I will let the compiler list the remaining sites instead of assuming I have found them all.

For tests, nothing in behaviour should move, so the existing projection tests must pass unchanged. I want them to pin down the numbers that are easiest to break in a rename. With duplicate elimination, an operand estimate of 1000 should give 750, and an operand attribute timestamp of 100 should give 86, with frequency and magnitude scaled by the same factor. Without duplicate elimination, the operand's estimate should come through unchanged. A projection over a heading with interval attributes should be checked in both cursor directions. A degree-zero projection should check the non-empty path.